The wallpaper fragment has picked up several small code-quality warnings. The error view sets the retry button visible twice. The ad-width fallback has a redundant cast to float. The page number is routed through a throwaway local. A SharedPreferences variable is declared null and then assigned on the next line. The next-page check in the scroll listener uses an empty if-statement with the real work buried in a nested else. I'd like these cleaned up so the class is easier to read and stops tripping lint. Behaviour must stay exactly the same: same paging, same ad sizing, same error screen.

The fragment works, but several spots are noisier than they need to be. In the error path, btn.setVisibility(View.VISIBLE) is called once alongside tv, then again right before the click listener is attached. The second call does nothing. In the adaptive-ad sizing, adWidthPixels is a float and gets outMetrics.widthPixels through an explicit (float) cast. That cast is unnecessary, because an int widens to float implicitly. Both VolleyRequest and VolleyRequest2 read paging.page into a local called string and then copy it into page. VolleyRequest2 also declares sharedPref as null and assigns it on the next line.

The one that really hurts readability is the load-more check in the scroll listener. It is written as an if on pt > Integer.parseInt(noOfPage) || loadingNextPage, with a stray semicolon as its body. The real work sits in the else, inside a further if on Extra.isInternetON(). A reader can easily miss that semicolon, and lint flags the empty statement. I want a single positive condition: pt <= Integer.parseInt(noOfPage) && !loadingNextPage && Extra.isInternetON(). By De Morgan this is the exact negation of the old guard, combined with the inner check. The evaluation order also stays the same: the page bound first, then the loading flag, then the connectivity check. So Extra.isInternetON() is still skipped whenever the page limit is passed or a load is already in flight. That matters if the check has side effects, which I haven't confirmed. I could have inverted the guard into an early return instead. But the block sits inside a listener whose surrounding structure I'd rather not reshape, so one merged if is the least intrusive option.

The edge cases are the boundaries. When pt equals noOfPage, both versions load. When loadingNextPage is true, neither does. When there is no connection, neither sets loadingNextPage, so a later scroll can still retry. Integer.parseInt(page) and parseInt(noOfPage) still throw on malformed values exactly as before. I'm not touching the parsing. For the remaining cleanups, each assignment ends in the same value and the same variable, so nothing else in the class needs to change.

Tests would be awkward in a fragment, but the check worth pinning is the paging predicate. It should load on the last valid page and refuse one past it. It should refuse while loadingNextPage is set, and leave loadingNextPage false when the connection is off. Beyond that, I'd scroll through a category to the end by hand, and confirm the banner still sizes to full width when the container hasn't been laid out yet.